Closing the download window does not stop its background work. The parse and download workers started for the window keep running after it is closed, so every window opened and closed leaves threads behind. Closing the window should end all of its workers promptly, including parse workers that are idle and waiting for a URL, so nothing from a closed window lingers.

Right now the constructor loops `parseTaskMax` times and then `loadTaskMax` times. Each iteration creates a fresh `Executors.newCachedThreadPool()` in a local variable, submits one task and drops the reference. No pool is kept, so nothing can ever shut one down, and the workers outlive the pane. The tasks probably loop forever, taking work from `xwdlCondition`. The fix is one `executorService` field that every task is submitted to. I also override `close()` to call `shutdownNow()` before `super.close()`. I could keep a list of the per-task pools and shut each one down, but a single cached pool does the same job with less code. I need `shutdownNow()`, not `shutdown()`. A plain shutdown only stops new submissions, and a parse task blocked waiting for a URL would never return. Interrupting it should end it at once. The download tasks probably respond to interrupts too, but I still need to check how they handle one. Calling `shutdownNow()` twice is harmless if `close()` runs more than once.

The test has to show and close the pane on the FX thread and needs a display, so it goes under xvfb-run. It shows the pane and counts live threads that have `XwdlHtmlParseTask` on their stack, expecting 20. It then closes the pane and polls until that count drops to zero, which pins down that closing really ends the parse workers.